The Robolectric test classes for the test-suite UI, TestSuiteTest and ScreensTest, each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, with a 10-second limit. Every class that needs to wait on background work ends up pasting it again, and the copies can drift apart in timeout or behaviour. These tests should use the project's one shared test wait helper. The waits they assert on and their outcomes must stay exactly as they are.

Today both TestSuiteTest and ScreensTest declare a private static await(BooleanSupplier) that works the same way. It takes a deadline of the current time plus 10000 ms. It sleeps 5 ms between checks of the condition. Before each re-check it asserts "timed out" if the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The tests use it to wait for init results, loaded and shown ad events, adapters being attached, instance status changes and dialogs showing. The logic is fine. The problem is that it is duplicated per class.

The project already has a shared Kotlin test support file whose facade is TestSupportKt in fast.free.vpn.unblock.speedvpn. I want to import its waitFor statically and call it in place of await, instead of moving await into a new Java base class or utility. A single helper means one timeout and one looper-idling policy for all Robolectric tests. I still need to check that waitFor idles the main looper and fails on timeout much as await does. Several waits here only make progress when posted main-thread work runs, such as the adapter being set or the dialog showing. If it does not idle, those tests would hang until the timeout and then fail.

Calling a Kotlin function from Java needs a small check. The existing lambdas, such as () -> !status.results.isEmpty() and () -> events.size() == 2, should convert to a Kotlin () -> Boolean, because Java can implement Function0 with a lambda and the result is boxed. The callers already declare throws Exception. Whatever waitFor throws, checked or not, does not matter to them. Once await is gone, the BooleanSupplier import is unused in both classes and can go.

I have to be careful with imports that are still in use. ScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly in detail(), so Looper and shadowOf stay there. assertTrue is still used elsewhere in both classes, for example on ShadowDialog.getLatestDialog().isShowing(). In TestSuiteTest I should check whether shadowOf and Looper have other users before touching those imports. The safest plan is to leave them unless the compiler flags them.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. They must still pass with the same assertions, such as "9 show failed 1002" and the "started"/"done" ordering. None of them should get slower or start timing out. The one case worth watching is the wait on ShadowDialog.getLatestDialog() being non-null and showing. That one depends most directly on looper idling inside the shared helper.